The ad view manager carries state over from one load to the next and fires callbacks at the wrong moments. After a reset, the flags that track whether a cached ad or a bottom-tier ad was shown, is ready or has finished keep their old values, so a second load can behave as though a bottom ad is already on screen. On the overall request timeout, the preload-done callback fires even when an ad is about to be selected. A bidding failure can report a load error while a bottom ad is actually showing. Repeated bid rounds can also collect stale top-priority candidates. Teardown leaves bottom and bid adapters alive and handler work pending.

The wanted outcome is that each load starts clean. Preload-done and load-failed should be reported only when nothing will be shown. Destroying the manager should release every adapter and cancel all pending handler work.

The reset path today clears `firstAdQueued`, `waterfallDone` and `callbackDone`, but not `cacheShown`, `bottomShowing`, `bottomDone` or `bottomReady`. Anything that reads those flags on the next load sees leftovers from the previous one. I will clear all four alongside the others. The bid-failure handler checks `waterfallDone && retryBottomOnFail` before calling `onLoadFailed`. Even if the reset is right, a bottom ad that is currently showing would still get a failure reported on top of it, so I will also require `!bottomShowing` there.

In the `MSG_REQUEST_TIMEOUT` branch, `onPreloadDone` runs before we know the outcome. When `waterfallAds` has entries we go to `selectAdShow()`, and the preload callback there is premature. Selection presumably reports its own result, though I should check that `selectAdShow` or the show path signals completion for preloads. Per the comment, the intended order on no fill is preload-done first, then failure. So I will move the preload callback into the empty-waterfall branch, ahead of `onLoadFailed`. I prefer this to guarding the callback with a flag, because the branch already tells us the outcome.

In the C2S bidding selection, the loop over `bidAds` decides which sources go into `topPriorityAds`. That collection is never cleared first, so a second bid round would mix old winners with new ones. I will clear it before iterating.

Destroy currently tears down only the `cacheAds` adapters, along with anything handled earlier in the method. Adapters in `bottomAds` and `bidAds` leak, so I will destroy those too. For the handler, removing three specific message types leaves any posted runnables or other messages in place. I will add `removeCallbacksAndMessages(null)` before nulling the handler. Destroying the same adapter twice is a possible edge case if a source sits in more than one map, and I will check that adapter `destroy` can be called twice.

Tests should cover several things. A timeout with fill must not fire preload-done. A timeout without fill must fire preload-done before failure. A bid failure while a bottom ad is showing must not report failure. A second load after reset must not inherit bottom or cache flags. Destroy must release the bottom and bid adapters and drop all pending handler work.